The goal-score popup and the event hint popup in this score animation helper each carry their own copy of the delayed auto-hide guard. That guard puts a fresh token on the item view, schedules a removal, and checks on firing that the token is still current. Because the two copies are identical apart from the delay and the removal call, they can drift apart when one is fixed and the other is not. I want one shared auto-hide behaviour for both popups. Timing and semantics stay exactly as they are now: 5 seconds for goal popups and 3 seconds for hint popups.

Right now both the goal path (after bindGoalView and recording in recentScores) and the hint path (after showHintAnimation) create a new Object token and store it in scoreRemovalTokens keyed by itemView. Each then calls AppUtils.runDelayed with a lambda that removes the view only if scoreRemovalTokens.get(itemView) is still that token. The identity comparison matters. If a pooled view is handed out again, a newer token replaces the old one and the stale callback does nothing. Going by the intended contract, an animate-out probably clears or replaces the entry too, but I still need to check where scoreRemovalTokens is cleared.

I'll pull this into a private removeLater(View, Runnable, long) helper. Each caller passes its own removal as a Runnable, () -> removeScoreView(itemView) or () -> removeHintView(itemView), along with its delay. Passing a Runnable keeps the helper from needing to know which removal applies. A boolean or enum flag would tie the helper to both removal methods. The alternative, folding the token check into removeScoreView and removeHintView themselves, would also change their behaviour when other code calls them directly. The token has to stay a new local per call so each scheduling has its own identity, and the put must still happen before addScoreView is called.

Nothing else should need to change. Delays, call order relative to addScoreView, and the token map are all unchanged. A test should check that a view is removed after its delay when nothing else touches it. It should also check that re-showing the same view before the earlier delay runs out stops the stale callback from removing it, for both goal and hint popups.